The bottom sheet for editing a single account field (email, name or password) no longer builds against the current input-field widget and validation helpers. The settings screen, which opens this sheet for the name, phone and password edits, is also out of step with the sheet's own constructor and configure parameters. Editing those fields from settings should work again: the sheet should compile, validate as it did before (minimum-length errors for name and passwords, invalid-email error for email), and the settings callers should match its signature. The user-facing behaviour should not change.

Today the sheet builds two InputField instances, the main field and a second one for a new password. It passes each an onTextChanged lambda: the main field's sends the text to validateEmail, validatePass or validateName depending on the Type given at construction, and the new-password field's always sends it to validateNewPass. configure sets the title, the hint, and then writes inputType and text straight onto the field as properties. The validators call free functions from the validation package: isValidUsername, isValidEmail and isValidPassword. The optional passAct callback takes the old and new password strings plus two nullable InputFields.

These no longer line up with the rest of the project. The validation helpers now live in app.media as String extension functions, so the free-function imports fail. InputField's constructor callback is now called changeCallback, not onTextChanged. It probably exposes setInputType and setText rather than assignable inputType and text properties. That is why configure has to call setInputType and setText on the main field and setInputType on the new-password field. None of this changes what the sheet does; it only follows the APIs the widget and helpers offer now.

I considered keeping thin wrappers under the old validation names so the imports could stay. I'm not doing that: the settings screen also has to move to the extension form, and two spellings of the same check would drift apart. So each validator becomes text.isValidUsername(), text.isValidEmail() or text.isValidPassword(). The error handling around them stays as it is, including the minimum-character messages for "3" and "8", the invalid-email message and setBgWhenFocus being set to false on failure.

The passAct type needs care. The settings screen's password callback declares its last two parameters as plain InputField, and it calls showError on newPass without a null check. With nullable parameters in the sheet's function type, that lambda won't fit. Both fields are non-null vals on the sheet, so the callback can take non-null InputField and nothing is lost. I still need to check where passAct is invoked to be sure it passes editText and newPassEdit and never a null.

The settings screen changes along with the sheet. Its configure calls should use value instead of text, and isPassword and passHint instead of showNewPassword and newPasswordHint. The constructor flag is isEnableButton, not isEditable. Its password checks also move to the extension form. Other places in settings move too: the area-args import gets an alias, the directions import changes package, and mode.isBack replaces mode.isFromCheckout. Any other caller of this sheet or of the old validation package still needs a look so nothing is left behind.

A test should pin down that each Type sends text to the right validator: a two-character name shows the "3" minimum error, a malformed email shows the invalid-email error, and a password under the required length shows the "8" error on both the current and new fields. It should also check that configure puts the given value and input type on the field, that an absent value leaves it empty, and that the password flow hands both fields to the callback so settings can mark errors on both at once.